When copying the bundled `sg_local.db` from assets into the app's storage fails partway, such as on a full disk or a read error, the streams can stay open and a truncated database file is left behind. Because a later step stamps version 2 whenever the file exists, the broken copy is then treated as current and is never replaced. A failed copy should leave no file behind so a later start can retry.

Both copy paths in `BadWordFilter` do the same thing. One runs when the stored version is below 2 after the old file is deleted, and the other runs when the file is missing. Each opens the asset and a `FileOutputStream` on `dbFile`, copies in 1024-byte chunks, and closes both streams at the end of the try block. If `read` or `write` throws, execution jumps to the catch, which only prints the stack trace. The close calls are skipped, so both handles leak. Also, `FileOutputStream` has already created `dbFile`, so a partial file remains. The following code stamps version 2 if the file exists, so the truncated database is locked in.

I'll move both streams into try-with-resources so they are closed on every path. Then I'll delete `dbFile` in the catch. With try-with-resources the resources close before the catch runs, so the delete happens after the output handle is released. If the asset itself fails to open, the file may not exist yet, and `delete` just returns false, which is harmless. The explicit `in.close()` calls inside the block can stay, since closing twice is harmless. A test should force an `IOException` mid-copy and check that `dbFile` is gone and the version is not set to 2.